The shared list of recently viewed stock codes is named `blockedCodes`. Nothing is blocked. The list holds the user's browsing history: it caps at ten entries, moves a re-viewed code to the front, drops codes that join the watch list, and is saved under STOCK_LATER. The name misleads anyone who reads the history screen, the search screens, the startup loader or the tests, and it invites wrong assumptions about what the list is for. I want the field named for what it holds, everywhere it is used. Behaviour and stored data must not change.

In StockUtils, `AppState.blockedCodes` is the recently viewed list. `addToLaterStock` first removes any existing copy of the code. If the list already has ten or more entries, it drops the last one, then inserts the code at index 0. The watch-list add paths remove the code from this list. `delHisStock` removes a single entry. `saveLaterStock` writes the whole vector under the STOCK_LATER key. Every one of these calls goes through the name `blockedCodes`, and that name describes something the code never does.

The cause is only the name. Other files use it the same way. HistoryStockFragment builds its 0x8084 request from the list and indexes back into it when it parses the reply. SearchStockFragment2 and SearchStockScreen read it to show history. NewInitScreen fills it from STOCK_LATER and STOCK_LATER_ at startup. The test class resets it and checks the ten-entry cap against it. Wherever you look, the list means "recently viewed", so I am renaming the field to `recentCodes`.

I am doing a plain rename. The alternative would be to wrap the vector behind accessors or a small history class. That is tempting, because the same remove, trim and insert block appears twice in `addToLaterStock`. But it would change how every caller touches the list. HistoryStockFragment relies on the vector's order and positions between sending a request and parsing the reply, and a refactor could disturb that. A rename keeps the type `Vector<String>`, the `elementAt`/`removeElementAt` calls, and the order of operations exactly as they are. Fixing comments alone would leave the misleading identifier in place. I will keep this step mechanical and leave any restructuring for separate work.

The persisted keys stay the same. `saveLaterStock` still writes STOCK_LATER, and the loader still reads STOCK_LATER and then STOCK_LATER_. Because the field name never reaches storage, existing users keep their history and no migration is needed. Inside StockUtils, the logged-in and logged-out branches of `addToLaterStock` both touch the list, and both need the rename. So do the two watch-list add loops, `delHisStock` and `saveLaterStock`. Missing any of them will not compile, which makes this change hard to get half right.

Outside this file, the declaration in AppState needs renaming. So does every reader and writer already listed above, plus any other file the compiler flags. Some comments still describe the list as "blocked": the hint note in HistoryStockFragment's `refresh`, the note in SearchStockFragment2, and the javadoc on `requestDynaData`. Those probably deserve a look so the wording matches the new name. Fixing them is not required for correctness.

The existing tests in WatchListStoreTest should keep passing once they use `recentCodes`. Together they pin down the behaviour I must not change:
- Adding a code to the watch list removes it from the recent list.
- Eleven adds leave exactly ten entries, with the newest first and the oldest surviving entry last.
- Viewing a code again moves it back to the front without growing the list.
- A code already on the watch list is not added.
- `delHisStock` shrinks the list by one.
- After the store is reopened, the list equals what is stored under STOCK_LATER.

That last check matters most. It confirms that the rename did not touch the saved data.